On the sensor chart screen, leaving the screen or closing it during the pre-run countdown leaves the countdown running, so detection can start later with no one watching. Pausing outside a run also sends stop handling that isn't needed. The run's start time should reflect when detection actually begins. Leaving the screen should end only a run that is actually in progress.

Right now onPause calls end_detection unconditionally, whatever state the screen is in. If the user backs out while the countdown is still ticking, countDownTimer keeps going, and its onFinish later shows the chart, sets isRunning and isReport, and calls begain_detection on an activity that is paused or already destroyed. onDestroy only releases RawSoundPlayer. I'll cancel countDownTimer in onDestroy so onFinish can't fire after teardown. I'll also make onPause stop only when isRunning is true, and go through stopAndChangeUI instead of bare end_detection so the UI state matches. I should check that stopAndChangeUI clears isRunning and calls end_detection, which the onPause comment relies on.

Separately, startTime gets set in onFinish right before isRunning and isReport are set and begain_detection is called, so elapsed time is measured from when detection begins and not from some earlier point. A test should cover three things. Pausing during the countdown must not call end_detection. Pausing mid-run must stop the run and update the UI. Destroying the activity during the countdown must not lead to begain_detection being called.